The subscriber index that tells the event bus which handlers each screen, fragment and dialog has is written against a set of unclearly named types and a lookup method called OooO00o, not against the event bus library's own index interface and info classes. Other code is moving to the standard greenrobot EventBus, and this index has to plug straight into it. Every listed class must keep exactly the handlers and event types it has today, all delivered on the main thread, and it must be readable enough to maintain.

Today SubscriberIndex implements an interface named OooO0o_2 and fills a static HashMap keyed by exact class. Each value is an OooO0O0_2 built from the class and an array of OooO_2 entries. Each entry names a handler method as a plain string, gives its event type and ThreadMode.MAIN. The lookup is an override called OooO00o that returns the map entry for the exact class, or falls through to an else branch. What these wrapper types do is unclear from their names, and nothing ties them to the bus the rest of the app is switching to. Neighbouring code is already dropping its own EventBus class for org.greenrobot.eventbus.EventBus and annotating handlers with @Subscribe, so the index has to speak that library's contract.

The library already defines everything the index needs. SubscriberInfoIndex is the interface with getSubscriberInfo(Class). SubscriberInfo is the value type. SimpleSubscriberInfo and SubscriberMethodInfo are the concrete carriers. I am moving the map, the interface and the override onto those types and leaving the table content as it is: the same twenty-three classes, the same handler names, event classes and ThreadMode.MAIN on every entry. I considered keeping the old wrapper types and adapting them at registration time, but that keeps an extra translation layer for no gain. I also considered dropping the index and letting the bus find @Subscribe methods reflectively. The hand-maintained table is the existing design, though, and the comments around it still describe how it should be kept. So I keep it.

The one real decision is the boolean that SimpleSubscriberInfo takes after the class, which is whether to check the superclass. I am passing true for every entry. BaseActivity and BaseScanActivity have their own entries for onMediaStoreRequestEvent and onScanEvent. As I understand the library, with that flag set the finder moves up to the parent class and queries the index again. That way a subclass still picks up handlers declared on a listed parent. The comment saying the lookup matches only the exact class stays accurate for getSubscriberInfo itself, which remains a plain exact-key get. Inheritance is resolved by the bus walking the hierarchy, not by this method.

Edge cases follow from that walk. The four scan activities list onScanEvent with StopEvent, and BaseScanActivity lists it too. If one of them extends BaseScanActivity, the same method can be reached twice. The library's duplicate check should keep a single registration, but it is worth confirming. Handler names remain unchecked strings. As far as I know SimpleSubscriberInfo resolves them by reflection when the subscriber registers, so a typo or a changed parameter type shows up as a failure at registration rather than at compile time. A second put for the same class would still silently replace the first, so the keys must stay unique.

Outside this file, the index has to be handed to the bus builder in place of however the old interface was wired in. That spot still needs a look. Every listed method must be public and carry @Subscribe with a matching parameter type. One other file is gaining the @Subscribe import, but each class in the table needs checking, including AccountDialog, PathChooseDialog and LabelSelectDialog. Once the old wrapper types have no other users, they can go.

A test should call getSubscriberInfo for each of the twenty-three classes and confirm that the returned info lists the expected method names and event types, all on MAIN. It should also confirm that an unlisted class takes the else path. A second test should register a subclass of BaseActivity that has no entry of its own, post MediaStoreRequestEvent, and assert that the handler runs once on the main thread. It should also register each listed subscriber, so that any handler name that no longer resolves fails immediately.